The cached-interstitial store BetaSystemDeveloper_2 has method and field names that say nothing about what they do. Callers reach it through GaltaTro() and call NorlaVel(), EvnoTo() and ReplyChamberCentimeters(), the last of which shares its name with the ad type. The cache list itself is a public field called PagesSidebarAnonymous. This makes the interstitial show path hard to read next to DesiredAdHandler, which already offers getInstance(), hasValidAd() and showAd(). The store's public API should use plainly descriptive names that match that handler. Call sites must keep compiling, and caching behaviour must not change.

Today BetaSystemDeveloper_2 is a lazily created singleton. Its cache is a public list field that stays null until the first add, and from then on it holds a Collections.synchronizedList wrapping a CustomAdCacheList. The add method treats entries this way:
- The first entry goes in unchecked.
- Later entries are ignored if already present by equals.
- Once the list holds more than 6 entries, a newcomer is rejected if the last entry's BetaSystemDeveloper() value is larger. Otherwise everything from index 5 onward is cut before the add.
- The list is re-sorted after each add.

The polling read removes each entry before testing it. The validity check drops invalid entries ahead of the first valid one and keeps that valid one. All of this works. The problem is only that nothing in the names tells a reader which method does which job.

The worst cases are plain to see. The add method is named ReplyChamberCentimeters, the same as the element type, so a call like BetaSystemDeveloper_2.GaltaTro().ReplyChamberCentimeters(context, expired) reads like a constructor call. The singleton accessor GaltaTro also shares its name with the GaltaTro_2 listener type. In the interstitial show path, DesiredAdHandler.getInstance().hasValidAd(...) sits right beside BetaSystemDeveloper_2.GaltaTro().NorlaVel(...), although both perform the same role for the two sources. So I plan to rename the accessor to getInstance, the validity check to hasValidAd, the show entry point to showAd, the add method to addAd and the field to cachedAds. That makes the two sources line up at the call site.

I considered two other options. One is to add descriptively named methods that delegate to the old ones. The other is to pull out a shared interface with DesiredAdHandler. Delegates would leave two names for each operation, and the unclear ones would keep being used. An interface is a larger design change than this needs, and it could come later once the names already agree. A straight rename is mechanical and keeps the bodies exactly as they are, including the synchronized blocks, the size thresholds and the sort. I will leave removeAd and its private signature alone apart from the field it touches. The listener parameter type com.telsavio.telsavio.listener.GaltaTro_2 stays as it is, because it belongs to another file.

Every call site has to move with the rename. These are the interstitial helper's ScanDeclineDismissal and its show branch, the ReplyChamberCentimeters subclass that copies itself into a NorlaVel_2 and adds it, and InterstitialBean, which copies itself into an ExpiredAdBean and adds it. The field is public, so I still need to search the project for direct reads of PagesSidebarAnonymous outside this class. The same goes for any string-based or reflective reference to the old method names, though probably there is none. The comment in hasValidAd that contrasts it with the polling method, and the Javadoc on the field, should still read correctly after the rename.

There is one edge case to keep in mind. The rename must not change what the synchronized blocks lock on. Every block locks on the field itself, so renaming the field consistently keeps the locking identical. I must not miss any occurrence inside the iteration loops, or the code would not compile.

No behaviour changes, so tests should confirm it stayed the same:
- Adding to an empty store creates the list and holds one entry.
- A duplicate by equals is ignored.
- With more than 6 entries, a lower-ranked newcomer is rejected, and otherwise the list is trimmed from index 5 before the add.
- hasValidAd keeps the first valid entry and discards invalid ones ahead of it.
- getInstance returns the same object on repeated calls.
A full project build is the main check that no caller was left behind.